The wishlist screen's fragment does not use Compose the ordinary way. It passes the current composer and raw integer flags into `WishlistHeader` and `WishlistScreen` by hand. It also routes card effects through a generic `EventDispatcher2` constructed with an unexplained `0`. The code is hard to read and easy to break: a wrong flag silently changes defaults or skipping. Nothing gives the content the store's Venn configuration and theme as surrounding context.

The fragment should instead:
- call the wishlist composables as plain composable functions;
- render inside the app's Venn/theme context with the wishlist theme available to descendants;
- handle its effects through a wishlist-specific observer.

What the user sees should stay the same.

Today `onCreateView` returns a `ComposeView` whose content collects `viewModel.uiState`. It then lays out a `Column` with the header and a `when` over the state. `Ready` goes to `WishlistScreen`, `Empty` shows `ButtonList` with the `no_favourites` string, and `Loading` shows nothing. Both `WishlistHeader` and `WishlistScreen` are called with `currentComposer` and trailing `0` ints standing in for change and default bitmasks. The header, content and upsell files around them work the same way. They open restart groups manually, decode default bits to pick `alternateTitle` or `spanCount`, and carry `changedBits` through a hand-written `Function2<Composer, Int, Unit>`. `onViewCreated` observes `eventsLiveData` with `EventDispatcher2(this, 0)`, and the meaning of that `0` is unclear.

The root problem is that these functions are not real composables. Every call site has to know the bit layout, and the group keys must stay balanced by hand. A missing or wrong bit would flip a default or skip a recomposition without any compiler help. Once the sibling files turn `WishlistHeader`, `WishlistContent` and `WishlistContentLambda` into `@Composable` functions with real Kotlin defaults, the fragment must call them plainly. The current calls would no longer compile. The same goes for `WishlistScreen`, which probably needs the same conversion and still needs a look.

I wrap the tree in `renderVenn(vennConfig, variant)` so the store's configuration and variant apply around the whole screen. I then provide the `WishlistTheme` through a composition local, which saves threading it into every nested card. I still pass `theme` explicitly to the header and screen so their signatures stay honest. I considered keeping the explicit `Column` without the wrapper, but then themed text and the top bar would depend on whatever context the host happens to set. For effects, a dedicated observer that takes only the fragment replaces the generic dispatcher and its magic index. It keeps the same responsibilities: opening a product, the basket result, and the variation and restock sheets. I'm adding `@JvmField` to `modularViewModelLazy`, probably because that observer or other Java-facing code reads the field directly; I need to confirm who reads it.

Edge cases to preserve:
- `Loading` must still emit only the header.
- `Empty` must still use `theme.emptyState` and the same string.
- The header is still shown with a back button (`showBack` is `true`), and the title is passed explicitly, so the new `null` default doesn't apply here.
- An empty upsell list emits nothing.
- `spanCount` now defaults to 1 rather than relying on a default bit.

Tests should pin down four things:
- A `Ready` state renders the header plus the product cards, with the upsell only when it is non-empty.
- An `Empty` state shows the no-favourites button list.
- `Loading` renders the header alone.
- Each event from `eventsLiveData` reaches the new observer and triggers the same navigation or sheet as before. A composable reading the wishlist theme local inside the screen should get the fragment's theme.